SubscribePresenter and its sibling presenters are written against framework types and methods with unclear, meaningless names (a_2, h(), c()). That makes them hard to read and keep in line with the framework. They should use the framework's descriptively named app component API, with no change in behaviour.

The constructor currently takes an a_2 and passes appComponent.h().c(SubscribeRepository.class) to BasePresenter. Judging by how the other presenters use it, that is the repository manager creating the repository. It then calls appComponent.c(), which ReportPresenter stores as its RxErrorHandler, and here discards the result. I am switching to AppComponent, repositoryManager().createRepository(SubscribeRepository.class) and rxErrorHandler(). This keeps the same two calls in the same order. I am not dropping the discarded error-handler call, because this work is meant to be a rename with no change in behaviour, and I have not checked whether that call matters.

I am doing this in one sweep across HireDetilPresenter, HireParkCarPresenter, MoveCarServicePresenter, ReportPresenter and SubscribePayPresenter, rather than leaving aliases. A mix of old and new names would be worse than either on its own. Whatever constructs SubscribePresenter probably passes an a_2-typed component today, so those call sites still need a look. A test or compile check should pin down that the presenter still builds with an AppComponent and receives a SubscribeRepository.